When refresh is called several times in quick succession, each background load writes its result into the shared app list whenever it finishes. A slower, older load can overwrite a newer one and leave stale data behind. Only the most recent refresh should win.

Right now refresh starts a new thread named "app_info_t" for every call, and each thread assigns the result of loadInstalledApps straight to the static apps field. The comment says apps is only replaced once the whole list is built, so readers never see a half-built list. Nothing orders the threads, though. If a second refresh starts while the first is still scanning packages and happens to finish sooner, the first thread can land afterwards and replace the fresher list with an older snapshot. The field also isn't volatile, so readers on other threads may not reliably see the new list.

I'll take a generation number from an AtomicInteger when refresh is called. The thread captures it and publishes only if it still matches the current generation. The check and the write sit inside a synchronized block, and I'm marking apps volatile. I'm not going to cancel or join the earlier threads. They can't be interrupted cleanly mid-scan, and leaving them to finish while discarding their output is simpler.

One edge case: if the newest load throws, earlier results are dropped and apps keeps its old value. A test should run two overlapping refreshes where the older one finishes last, and check that apps holds the newer result.